Two problems in the Pulse test suite need fixing. First, each test class tears down the simulated process by hand: it shuts down the service manager and clears the database singleton through reflection. The same code is copied into every class, so any fix has to be made in each copy. Second, the firmware-version rule test only covers two-part versions. It never checks how a version with an extra part compares, such as 1.10.1 against 1.10. Teardown should live in one shared place, and the test should pin down that rule as well.

Right now the teardown in UpdateTest stops the started activities in reverse order. It then calls ServiceManager.getInstance(...).shutdown(), takes BLESqlite's private "singleton" field, makes it accessible, and sets it to null before calling newProcess(). PulseLampTest and PulseScreensTest repeat the same four lines. Those classes also each keep their own waitUntil, waitForStart, tap and touch helpers. I'm adding a package-private PulseTestSupport class with shared waitUntil and waitForStart helpers, plus tap and touch. waitUntil takes no timeout argument and uses one fixed 30-second limit instead of the per-call 3000 and 5000 ms values. The teardown moves into an endProcess() there as well. UpdateTest then calls PulseTestSupport.endProcess() before newProcess(), and the ServiceManager import goes away. I'm keeping endProcess as a static helper rather than moving it into a base class. The other classes already import the helpers statically, and each test's @After still does its own extra work, such as newProcess(), clearing server updates or resetting GlobalConfig.showUserCenter.

For the version rule, keepsNewest currently inserts 1.9, 1.10, 1.10 and 1.2. It expects 1.10 to be kept, which already shows the comparison is numeric per part and not a string compare. I'm appending "1.10.1" and expecting it to become the newest. That means a missing part has to count as 0, so 1.10 behaves like 1.10.0 and loses. The test must then also check that looking up "1.10" returns null, along with 1.9 and 1.2. That shows the older entry was replaced rather than kept beside the new one. I'll update the test's comment to say that comparison is numeric per part.

The same keepsNewest check is run against every version DAO the test feeds it. Each DAO's comparison therefore has to handle versions with different numbers of parts. If any of them splits and compares index by index without padding, it will fail here. I still need to check each one.